LifeCycleModule.getKeyboardHeight() reports nothing when the keyboard comes up before any layout pass has run since the request. The height should be measured against the window as it was when measuring began, so the first layout with the keyboard showing resolves the right value.

HeightProvider works out the keyboard height as how far the visible frame's bottom sits above the largest bottom it has seen. Right now heightMax only changes inside onGlobalLayout. init() only registers the listener. If the first layout it sees already has the keyboard up, that shrunk bottom becomes the baseline and the height comes out as zero, so the request probably never resolves. The test hides this by sending one layout before it shrinks the display. My fix is for init() to call getWindowVisibleDisplayFrame into rect and set heightMax from rect.bottom. I prefer that to waiting for, or forcing, a first layout, because the frame can be read right away and no callback order is needed. If the keyboard is already open at init(), the baseline starts low. A later layout with a taller frame should still raise heightMax.

The test should stop sending the priming layout and still check that nothing resolves right after the call. It then shrinks the display by 260, sends one layout, and expects 260. A second getKeyboardHeight() call should resolve 260 again.